The White driver's mode classes are very hard to follow because the names say the wrong thing. The accessor that returns the headset reads as a one-off poll, the one that returns the DSP protocol reads as a poll callback, and the call that stops polling has an opaque name. Several mode handlers are also named after the wrong feature. The adaptive sidetone handler is called as if it set the ANC level, and the real ANC level handler looks like an EQ setting. Every name should describe what the method actually does, and runtime behaviour must not change.

Today the ANC mode class reaches the driver's headset, DSP handle and polling stop through three package-private methods on WhiteDriver. `pollOnce()` simply returns `headset`. `onPollTick()` returns `dspDevice`, the HvciProtocol handle, which is null before start. `forwardO()` calls `stopPolling()`. None of them polls anything. A reader who sees `getDriver().onPollTick().writeTalkthrough(...)` has to open WhiteDriver to learn that it is a plain register write on the DSP. I want to rename them to `getHeadset()`, `getDspDevice()` and `cancelPolling()`. Their bodies stay exactly as they are.

The mode handlers have a worse problem, because some names belong to a different feature. In this class, `setAncLevel(int)` validates against the adaptive sidetone state labels, writes talkthrough when the state is 1, and logs "Request AST state". So it is the sidetone state handler. `setEqLevel(int)` is the handler that calls the DSP `setAncLevel(4 - level - 1, ...)`. Following the same pattern, `setMuted` handles ANC mute, `setAncEnabled` handles talkthrough in playback mode, `setSidetoneEnabled` handles phone-call mode, `setMicMuted` handles Soundclear bypass, and `prepareMedia` starts ANC training. WhiteDriver's generic callbacks (`onLevelChangedC`, `onLevelChangedE`, `onFlagChangedC`, `onUriEvent` and the rest) forward to these handlers and hide the meaning one layer further up. I'll rename the DriverMode hooks, the overrides here and in the async mode, and the WhiteDriver callbacks together, so that each public entry point has the same name as the mode method it forwards to.

I'm doing it as a straight rename rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for every operation, and the misleading ones would still be live and callable. Because the overrides carry `@Override`, renaming the DriverMode base forces the compiler to flag every override that was missed. That makes the rename self-checking for most methods.

The exception is `setAncLevel`. The name survives but changes meaning: it used to mean the sidetone state and will mean the ANC preset level. A stale override of the old `setAncLevel` would still compile, and it would start receiving ANC level values. So I have to check every `setAncLevel` override and caller in the project by hand, not just the two mode classes I'm editing. The comment in `setAncTalkthrough` that points readers to the sidetone path also needs to name `setSidetoneState`. I'll leave the log strings alone, such as "requestAdaptiveSidetoneState: invalid index", because they already describe the right thing. `removeCustomForceTrain` and `requestForceTrainStatus` replace `onRefresh`/`onUpdate` in DriverMode, and any callers of those need a look too.

Behaviour must not move. The training guard, the inPlaybackMode checks, the reversed level arithmetic and the `schedulePoll()` after each write all stay as they are. `onStop`, `initialise` and `enterTrainingMode` still stop polling through the renamed `cancelPolling()`. The `readRegister` helper still reads four registers from the DSP and falls back to the default value when the array is empty.

A test should pin down the routing, because that is what the rename could break without anyone noticing. With a fake HvciProtocol, it should check the following. WhiteDriver's `setSidetoneState(1)` reaches `writeTalkthrough(ON, BOTH)` in phone-call mode. `setAncLevel(0)` results in a DSP `setAncLevel(3, BOTH)`. `setAncMuted`, `setAncTalkthrough`, `setPhoneCall` and `setSoundclearBypass` each hit their matching DSP call. `startAncTraining` enters training, after which the setters are blocked. It should also confirm that the default DriverMode leaves all of these as no-ops.